The activity still casts every findViewById result explicitly, as in (ImageView) and (BarChart). The same pattern appears across the other activities and adapters. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behavior should stay exactly as it is.

In onCreate, the back icon and the bar chart are looked up through findViewById, and each result is wrapped in an explicit cast to ImageView or BarChart. The same casts appear in the sibling activities and in the RecyclerView view holders. Those cover ImageView, TextView, RelativeLayout, LinearLayout and RulerValuePicker lookups. The casts are probably redundant: findViewById is generic in the SDK level this project compiles against, so the type is inferred from the assigned variable or field. If so, the cast adds nothing and only triggers the "redundant cast" inspection.

I'll drop just the casts and leave the assignments and their order unchanged. That includes getBarEntries running before the BarDataSet is built. I'm not switching to view binding or restructuring anything, because that would be a much larger change for no behavioral gain. A wrong type in a layout would still fail at runtime with a ClassCastException, just as it does now. Any lookup passed as an argument rather than assigned may lack a target type and still need its cast, so those spots need a look. A build plus opening each screen is enough to confirm nothing changed.